Switching into the simulation mode currently stops the kernel's primary mode, and switching out of it starts it. That is backwards. Entering the mode should start the simulation and leaving it should stop it, so users see the simulation run only while the mode is active.

Today `SimulationMode` puts its start logic in `exit()` and its stop logic in `enter()`. The class comment even describes it that way. `exit()` calls `super.exit()`, then `updateAllElements()` and `kernel.construction.refreshAll()`, and probably starts the primary mode further down. `enter()` calls `kernel.primaryMode.stop()` before `super.enter()`, then refreshes and logs "Stop Simulation". So the behaviour is inverted relative to the mode lifecycle.

The cleanest fix is to swap the two overrides and not add state or flags to track direction. The starting body moves under `enter()` and calls `super.enter()`. The stopping body moves under `exit()` and calls `super.exit()`. I keep the existing ordering, where the primary mode stops before Move's own exit logic runs, and I fix the class comment to match. Both methods stay `final`. Callers elsewhere may have compensated for the inversion, so that still needs a look. A test should pin down three things: after entering the mode the primary mode is running, after exiting it is stopped, and the stop happens before Move's exit handling.